In the line/live feed's champ lists, users cannot mark a championship as a favourite. Each champ row should get a star that adds the champ to the user's favourite champs or removes it. This lets people keep track of the championships they follow, the same way they already can with games.

The feed's dependency interface, FeedDependencies, is built by FeedDependenciesProvider out of the app-level LineLiveDependencies. Today it hands out the feeds filter interactor, the error handler and the champs navigator, but it has no favourite-champs repository. The champ view models, ChampsViewModel and the older design-system one, are getting a star that toggles favourites. To do that they need a FavoriteChampsRepository injected, so this provider has to expose one.

I am passing it through from app.favoriteChampsRepository(), which LineLiveDependencies now declares and AppDependencies builds the same way as FavoriteGamesRepository. I am not building the repository locally here, because that would duplicate wiring the app module already owns. The factories that build the champ view models probably still need to be updated to pull this from FeedDependencies, and that needs a look. A test should check that the view model gets the repository from these dependencies and that toggling the star reaches it.